The enablement check for the "view global sequencer" wizard action compares a node's instance class against a bare 798. That number is hard to understand and can drift from the shared definition of the global sequencer class. The check should use the project's named object-type definition, with no change in behaviour.

The enablement check takes the node from the supplier. It requires the node to be present, requires getInstanceClass() to equal 798, and requires that CCTContext is not in edit mode. Only the literal is a problem. Nobody reading it knows that 798 means "global sequencer", and if the class id is ever defined or changed centrally, this action would quietly stop matching. The com.rennovio.dictionary.ObjectType dictionary probably already holds the class id, so I want to reference that constant (GLOBAL_SEQUENCER_CLASS) and not declare a private constant in this action. A private constant would only move the magic number one line up.

That means importing ObjectType and swapping the literal in the comparison. I'll check that the constant's value really is 798 and that its type still works with ==; an int or long is fine, a boxed type would not be. The presence check and the edit-mode check stay as they are. The inline comment still mentions 798 and should probably be updated too. A test should confirm the action is enabled for a global-sequencer node outside edit mode, and disabled in edit mode, for other classes, and for an empty Optional.